The force-quantity adjustment dialog still casts every findViewById result explicitly, even though findViewById now returns a generic type that the assignment can infer. The casts are noise: lint and the IDE flag them as redundant, and they make the view lookups harder to read. The lookups should be cleaned up with no change in behaviour.

In showAdjustmentDialog, six views are pulled out of the inflated force_quantity_layout with explicit casts: productNameTv and submit go into locals, and forceQtyLayout, forceQtyEt, minusBtn and plusBtn go into fields. Each cast repeats the declared type of its variable or field. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing except redundant-cast warnings. I'll drop the casts and keep the declared types, so each view still has the same static type.

There's no runtime difference. A wrong layout type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. This relies on the compile SDK and support library exposing the generic signature, which they probably already do, since that's why the warnings appear. I'll keep the ordering comment and leave setCountChangers after the lookups, because it needs forceQtyEt, plusBtn and minusBtn to be non-null. No other file changes. Since this is a pure refactor, existing dialog tests, if any, just need to keep passing. At most, a test could check that the dialog inflates and the plus and minus buttons still change the quantity.